The SMS login and phone-binding screens use method names that hide what they do. Examples are loadData and saveData, onSaved, and navigateByPath, which actually requests a code. Readers cannot tell code requests from code checks. The names should describe the SMS-code flow so the code is easier to follow and maintain.

In SmInputActivity, the input view's onComplete calls presenter.saveData(mobile, code), and that method actually submits the code to log in. The resend button calls presenter.loadData(mobile), which requests a new SMS code. The presenter's success callback for a code-100 result is onSaved, and it restarts the 60-second VerifyCodeTimer. The contract declares these as loadData(String tag) and saveData(String key, String value), so even the parameter names mislead. I rename them to sendCode(mobile), loginWithCode(mobile, code) and onCodeSent(). I choose names that match what each call does rather than keeping the generic load/save pair the base shape suggests. I apply the same convention to the sibling contracts: SmsCodeContract's loadNotice/showNotice and BindMobileContract's navigateByPath/onDone. One vocabulary then covers all three screens.

Behaviour must not change. onCodeSent should still fire only after a 100 result, after the toast, and the timer setup stays as it is. Every implementer and caller of these contracts needs updating, or compilation fails. That means both activities, the fragment, and each presenter, plus anything else that may implement these views, which still needs a look. A test should confirm that sendCode sends type "2" with the mobile and calls onCodeSent only on code 100. It should also confirm that loginWithCode posts the mobile and the code.